Every Robolectric test class repeats the same pair of setup and teardown methods. One routes backend calls from this application and the other forgets the settings database afterward. The per-test "fresh application" setup should be declared once in one shared place, so the test classes cannot drift apart or forget half of it.

Right now GoodsInfoTest, like OrderTest, BrowseTest, CartTest and the others, has an @Before that calls TestBackend.routeFromThisApplication() and an @After that calls TestBackend.forgetSettingsDatabase(). The pairing is just convention. A new test class could copy only one half, and any later change to the per-test setup would have to be made in ten files. A JUnit TestRule returned from TestBackend lets each class declare a single field, freshApplication, and keeps the ordering of setup and teardown in one spot. I prefer it to a common base class because the classes stay independent and still run under RobolectricTestRunner.

Each class drops the org.junit.After and org.junit.Before imports and imports Rule and TestRule instead. TestBackend itself needs the new rule factory. The rule should run forgetSettingsDatabase in a finally block, so a failing test still leaves a clean database for the next one. What to pin down is that tests which used to pass still pass with the rule in place, and that settings from one test do not leak into the next.